Several test classes each carry their own private helper that starts the app, takes some setup steps such as waiting and allowing the location request, and reads the screen once. These helpers are near-copies, and some quietly skip the initial screen read. The tests should share one way of starting the app and reaching a known screen, so that they behave the same and are easier to maintain.

In this test class, a private started() helper builds a new Device, steps "wait 2" and "allow", and calls screen() once. That read appears to throw away what is already there, so the next read shows only what is new. InfoTest has an identical copy. DeveloperTest and DisasterChoiceTest have their own step loops that never do that first read. I am replacing all of them with one shared StartTest.run(String... steps). It takes the steps, does the first screen read, and returns the device. Each call site then states its own steps in full. It lives on StartTest because that class already covers how the app starts.

Here, each of the three tests just calls StartTest.run("wait 2", "allow"), and the steps that follow stay as they are. These tests already read the screen before returning, so they should see the same output as before. Callers that used to skip the read, such as the contest and developer flows, now get that extra read. For those, I need to check that any assertion on a toast that was already on screen happens before the read or within a step after it.